Logging calls across the app use an unclear alias for the logger, imported as `e_2` (or `e`) and called through short method names such as `b` and `f`. This makes log statements hard to read and search for. Call sites should use `Logger2` by its real name, with its clearly named methods, in AlertFragment and the other fragments and activities. Logging output itself should stay the same.

In AlertFragment, `app.logging.core.Logger2` is imported under the alias `e_2`. Its four debug traces call `e_2.b(...)`. Two are in the player-profile-by-mobile callback, one for the error response and one for the JSON. The other two are in the officials-list callback, again one for the error and one for the JSON. A reader can't tell from `e_2.b` what kind of logging this is, and grepping for Logger2 usage misses these calls. The fix is to drop the alias, import `Logger2` directly, and call `Logger2.d`. I'm assuming `d` is the debug-level equivalent of `b`; that mapping needs a check in Logger2 itself. The surrounding logic (error visibility, `btnAddOffifications`, JSON parsing) stays as it is.

Other files follow the same pattern. TeamSearchFragment, TossInsightsFragment, TournamentScorerActivityKt (where `f` becomes `json`) and TournamentInsightsFragment change too. TournamentInsightsFragment removes its aliased import, so I need to confirm that Logger2 still resolves there, probably through the same package or another import. There's no behaviour to test beyond compiling. The main risk is a leftover `e_2` reference somewhere, which a full build will catch.